Several of the quote lists misbehave in ways users notice.

- When a pager drops a tab's page and later rebuilds it, the list does not start again from its first page.
- Once a list holds more than a thousand quotes, later quote rows no longer come out as quote rows.
- A delete or like event for a position past the end of the list stays pending and keeps being delivered.
- A first page the server refuses with an error code shows no message and no retry button.
- A tab whose first load failed offline should load when it is shown again.

Each case should behave correctly and be covered by tests.

The list fragments already make fresh, empty lists each time their view is built. LatestQuotesFragment2 rebuilds displayItems and quotes, and SavedQuotesFragment rebuilds allItems and displayedItems. But the paging state is left as it was: page, loadingMore and noMoreData in one, pageNumber, loading and endReached in the other. A page that a pager detaches and attaches again therefore has an empty list but still believes it has reached page N, or has no more data. So it asks for the wrong page, or for nothing. Resetting those fields next to the list re-creation is the fix. A test needs a way to cause exactly that detach and attach. I'll write a static remake(tabs, tab) helper for this. It finds the child fragment whose "someInt" argument matches the tab, detaches and attaches it with commitNow, and returns the new view. The test then pages the rebuilt list through its first page again for Latest, TopLiked, the category list and Favourites. CreateCollectionTest can reuse the helper for MyQuotesCategoryFragment.

In ImageQuotesAdapter, quote and ad rows take their view type from their position. As its own comment says, the ranges stay apart only while quotes has fewer than 1000 entries. Past that, a quote's type collides with the ad range. I could move ads further up, but that only moves the limit. Mapping quotes to -2 - position and ads to 1000 + position keeps the ranges apart however long the list grows. This has a knock-on effect on my quoteRows helper, which counts types from 0 to 999. With quote types negative, it has to count everything that is not -1 and below 1000. The -1 is probably the footer's type, which still needs a check against the adapters. A direct test builds TextQuotesAdapter and ImageQuotesAdapter over 1001 copies of a Quote. It then checks that the holder created for position 1000's type contains tv_quote or iv_by_cat respectively.

While in that adapter, the footer's CircularProgressBar is a static field on ProgressHolder. That lets one list hide another's bar and keeps a closed screen's view reachable. It should become an instance field, with the adapter keeping its own reference.

For events, the handlers in LatestQuotesFragment2 and SavedQuotesFragment remove the sticky event only on the happy path. An out-of-range position throws, the catch swallows the exception, and the event stays sticky, so it is delivered again. Adding bounds checks to every branch would be easy to get wrong. Removing the event in the catch as well is simpler. The test posts a DeleteEvent and a LikeChangeEvent at position 99 to a Favourites list of two. It then asserts that getStickyEvent returns null for both.

A "-1" refusal of a first page currently only opens an error dialog, so the list sits blank. Calling showEmptyState(true, message) there leaves the message and the retry button shown. To test it I need a server that gives one fixed answer. SplashActivityTest already builds one inline, so I'll lift it into AppTestBase as oneAnswerServer, which points AppConfig.baseUrl at it. The test checks that emptyText reads "Bad sign" and that ll_empty is visible, and stops the server in a finally block.

Last, the same test method covers a tab that failed offline. The test signs in, goes offline, and opens Favourites' tab 1. It asserts the empty state, goes back online, switches the ViewPager to 0 and back to 1, and waits for one quote row. The method now throws Exception because of the server.